The animation transition state still takes and calls the project's own single-argument callback type. Its owner, TransitionCache, and other callers now hand it the standard Kotlin one-argument function type instead, so the two no longer fit together. TransitionState should accept and invoke those standard functions, and updates should animate or snap exactly as they do today.

Right now TransitionState stores readAction as a StringCallback. In update it casts keyFunction to StringCallback and calls apply on key.getSecond() to get the target. If owner.clock.isRunning() is true, it passes apply(key.getFirst()), the target and readAction.apply(key) to node.animateTo. Otherwise it calls node.snapTo with the target and readAction.apply(key). TransitionCache.getOrCreate now takes Function1 for both callbacks and calls invoke, so the constructor and the call sites here have to follow. I could wrap each Function1 in a StringCallback adapter, but the surrounding code, EditorCommandHandler for example, is dropping StringCallback entirely. An adapter would only keep an extra layer alive. So I'm switching the import, the readAction field, the constructor parameters and every apply call to Function1 and invoke.

The keyFunction field is still declared as KeyMapper and gets cast at the point of use. I need to check that the constructor's assignment from a Function1 still compiles, and that whatever is passed in actually implements Function1, or the casts will fail at runtime. Other StringCallback users in the package probably need the same migration. A test should pin down both branches. With the clock running, animateTo should get keyFunction of the first element, the target from the second, and readAction of the key. With the clock stopped, only snapTo should be called.